The startup test taps play and pause 16 times and claims the 15th tap pauses and asks for an ad. That does not match how the screen alternates. The test should stop on the tap that asks for the ad, which is a play, and check that playback continues.

Right now the loop clicks whichever of btnPlay or btnPause is visible, 16 times, and settles 700 ms after each tap. It then expects GlobalClass.globalvar to have risen by 16. It also asserts that SongService.mp is playing, with pause visible and play gone. The comment says the 15th tap paused and asked for an ad, and the 16th played again. Taps alternate play and pause, and the run ends playing, so the odd-numbered taps are plays. The 15th tap is therefore a play, not a pause. The count and the comment describe a sequence the screen does not produce. The host now delivers service intents through a parcel, as a phone would, and that probably makes this mismatch matter now.

I could keep 16 taps and instead expect the player to end paused. But the moment I care about is the tap that asks for an ad. Stopping at the 15th tap lets the existing end-state checks pin it: playing, pause visible, play gone. The counter should rise by exactly 15, one per tap. I will also correct the comment to say the 15th tap played and asked for the ad.